The sleep timer dialog no longer builds cleanly against the rest of the project. It reads the scheduled sleep time from SleepTimer in a way that no longer fits how SleepTimer exposes it. It also assigns view lookups that may be null straight into its non-null view fields. The dialog should compile again and behave as before: a blank label when no timer is set, the formatted end time otherwise, and working set, cancel and adjust buttons.

Right now setViews reads SleepTimer.willRunOn as a Kotlin property. It treats -1 as "no timer" and blanks tvSleepingTime. Otherwise it formats the value with "hh:mm:ss a" under the will_sleep string. SleepTimer now exposes this value through a getter, probably because it is declared in a way where property syntax no longer resolves, so I will call getWillRunOn() in both places. The -1 sentinel check and the formatting stay exactly as they are.

In onCreateView, each findViewById result is assigned to a non-null field: edSeconds, edMinutes, tvSleepingTime and the four buttons. The lookup is probably being seen as nullable now, so those assignments are rejected. I will assert non-null with !!, the same way the view holders and fragments elsewhere in the project are being updated. A safe call would silently leave listeners unattached, and that is worse. requireViewById would need a higher API level. With !!, a layout missing one of these IDs fails right away inside onCreateView rather than later on first use, which is the behaviour I want.

Other callers of SleepTimer's end time probably need the same accessor change, and that still needs a look. A test should inflate the dialog and confirm that every field resolves. It should also check that the label is empty when getWillRunOn() returns -1 and shows the formatted time for a real timestamp.